In the tablet layout of the cheat-sheet (Tahák) overview, tapping one vzor button after another makes new detail tables pile up in the detail pane on the side instead of swapping out the old one. Only the latest table should show. Separately, the vzor button text is drawn at the wrong size.

When a vzor is picked on a wide screen, TahakOverviewHelperImpl slides the placeForDetail container out. In the animation listener it then opens a child-fragment transaction and calls add on R.id.placeForDetail. Each tap therefore adds one more fragment to the container without taking the earlier one away. After a few taps the container has several child views stacked inside it. Changing add to replace keeps the slide-out / slide-in sequence exactly as it is. The only difference is that whatever fragment sits in that container is removed before the new one goes in. I am updating the comment to say the same thing. On the first pick the container is empty, so replace does the same as add. The test should check that placeForDetail has exactly one child after a detail has been opened.

The text-size problem is in VzorButtonCustomview. It passes the value from getDimension, which is already in pixels, to setTextSize with COMPLEX_UNIT_SP. The size is then scaled a second time. It should use COMPLEX_UNIT_PX. A test under the xhdpi qualifier, where density is above 1 so the double scaling shows, should check that the button's text size equals the small_text dimension.